The pairing listener interface ITyDeviceActiveListener has overloaded one-letter methods, a and b. Callers such as CameraNoWifiActivator and the presenters can't tell success, error and limit callbacks apart without reading the parameter types. We want the callbacks to have descriptive names so that pairing code and tests read clearly and are harder to wire wrongly.

Today CameraNoWifiActivator reports everything through builder.listener.a. That covers the missing-token rejection, each newly cached limit bean, other errors from the inner activator, and deduplicated success. Kotlin picks the right overload only from the argument type: TyDeviceActiveErrorBean, TyDeviceActiveLimitBean or DeviceBean. Because a and b also take a String for find and bind, one mistyped argument silently lands in the wrong callback. I'm renaming the interface methods to onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. Distinct names make the compiler catch a misrouted call, which overload resolution can't do. The mesh listener gets the same treatment, with j becoming onFinish.

This is a rename only. The empty-token check, the addLimitBean and addDeviceBean filtering, and the QC_NO_WIFI mode stamping all stay as they are. Every implementer has to change together, otherwise compilation breaks. That includes the presenters, the anonymous listeners in tests, and probably other use cases I still need to sweep. Tests should pin that a success, an error code and a limit each reach their own named callback.